The preference setters in AppPrefs (the GMP app id, app instance id, app identifier, app version and installer package) decide whether a value changed by calling a comparison helper on ShareCompleteUiUpdater. That is a UI class with no clear link to preference storage. Change detection should rely on a standard null-safe string equality check instead, so that this class no longer depends on an unrelated UI component. The behaviour of the dirty flag must stay the same.

Each setter runs on the worker thread. It ORs into the `changed` flag whatever `ShareCompleteUiUpdater.compare(old, new)` returns, then stores the new value. The way the flag is used suggests the helper returns true when the two strings differ. A name like `compare` does not make that obvious, and having a UI updater do string comparison for a prefs class is an odd coupling. I'll switch every call site to `!TextUtils.equals(old, new)`. It is null-safe (two nulls are equal, null versus non-null is not), it is part of the Android framework, and the negation spells out the "differs" meaning. In `setAppInstanceId` the `newId` normalisation (it can be set to null) comes before the check, so the comparison still runs on the normalised value.

The one thing I must confirm before swapping is that `compare` really means "not equal" and treats nulls the same way. If it treated an empty string and null as equal, for example, the new check would report more changes than before. If that helper has no other callers, it may be removable afterwards, which I still need to check. A test should pin down that `changed` stays false when an identical value is set again, including null to null. It becomes true on null to value, value to null, and value to a different value, and it stays true once set.